The Xiaomi push receiver decides whether an arriving notification is an IM message by calling a helper with an unreadable name, `g_2.a`. Make that check read clearly at the call site, so the IM-message branch is easy to understand and keep up.

Right now `onNotificationMessageArrived` in `XMPushReceiver` passes `message.getExtra()` to `g_2.a`. When that returns true, it logs that the notification is an IM message and saves an entry through `SaveLogUtil.saveLog`. The helper's name says nothing about what it checks, so a reader has to trust the comment above the `if`. I want the same check under a name that states its purpose. Code should then call `PushPayloadChecker.isNimPush` in the `com.netease.nimlib.mixpush` package. This file only needs its import and the call updated. The logging and the branch stay the same.

The renamed class and method have to exist with the same behaviour, taking the extras map and returning a boolean. That belongs to the other files in this change. I still need to search the project for any remaining users of `g_2`, probably other vendor receivers, and update them too. A test should pin down that an extras map recognised as a NIM push takes the IM branch and that an ordinary one does not, matching what `g_2.a` returned before.